The account fragments turn server error statuses into toasts by matching bare negative integers such as -200, -202, -227, -303, -304, -305 and -307. The same literals are repeated across several login, reset-password and bind-phone screens, and nothing says what each number means beyond the occasional comment. Readers have to guess, and a typo or a server renumbering would go unnoticed. These screens should refer to the account API's named status codes, so the mapping reads clearly and stays consistent everywhere. Toast behaviour must not change.

In PwdLessCnFragment, errorStatusToToast(status, isLogin) switches on raw ints. -200 shows the not-exist message and -202 the banned one. -227 covers reset-password over limit, -307 too many captcha requests, -304 SMS send failure and -303 a wrong captcha. -305 shows the captcha-count toast and also calls getVerificationCodeLimitLog("phone"). Sibling fragments (PwdCNFragment, PwdFragment, ResetEmailPwdFragment, ResetPhonePwdFragment, BindPhoneFragment) hardcode the same literals. The password screens also use -205 for a wrong password.

I'll replace each literal with the matching constant in BaseAccountApi.StatusCode and import it in each file: USER_DOES_NOT_EXIST, USER_IS_FORBIDDEN, RESET_PASSWORD_OVER_LIMIT, CHECK_CAPTCHA_LIMIT, FAILED_TO_SEND_SMS, VERIFICATION_CODE_ERROR, VERIFICATION_CODE_LIMIT, plus PASSWORD_ERROR where -205 appears. Reusing the API's own definitions is better than adding private constants to each fragment, which would just spread the duplication around. For Kotlin's when to accept them as branch conditions they only need to be Int values. I'll check that each one really holds the number it replaces, because a wrong mapping would quietly send a status to the wrong toast or to the else fallback. The fallback selected by isLogin, the -305 logging side effect, and the choice between ToastUtil.show and showSafe all stay as they are. The comment in BindPhoneFragment that names -305 is still accurate, but it could now mention the constant instead.

There are other screens I haven't touched, and they probably still use the literals, so I'll search for them. A useful test would feed every status code into each errorStatusToToast and assert that the same string resource comes out as before. It should also check that the verification-limit code still triggers the limit log, and that an unlisted status still takes the fallback.